SearchResultVo can be read but not filled in from outside. It has no way to set its core listing fields: info id, title, status, city, business name, price, original price, item type and detail URL. Code that needs to build or adjust a search result item, such as tests or adapters, can't do it. Make those fields writable.

Today SearchResultVo has getters and a few setters, such as setInfoImage and what appears to be an accessor for operationCard. Its basic listing fields have no setters: infoId, title, status, cityName, businessName, price, originalPrice, itemType and infoDetailURL. Anything that wants to populate an instance by hand has no supported way to do it. That includes test fixtures or code mapping another response into this type. Reflection or parsing-only construction is the only route.

I'll add plain setters that follow the existing setInfoImage style. Each setter uses the field's current type: long for infoId, int for status, price, originalPrice and itemType, and String for the rest. I won't add a builder or constructor, because the class already uses bean-style setters and a builder would clash with however it is deserialized. The setters do no validation or conversion, so null strings are stored as they are. A simple test should set each field and read it back through the matching getter. That also catches a setter wired to the wrong field.